When a conversation is opened from a user's profile ("createConversation" with a target user) and creating it fails, the screen gives no feedback. The progress indicator probably keeps spinning and nothing says what went wrong. The user should see the progress end and get the standard "an error has occurred" toast, as other conversation entry points already give.

In ConversationActivity, the branch that creates a conversation for a target user subscribes with a success callback that binds the conversation and starts observing messages. Its error callback is an empty lambda, so any failure is swallowed. Elsewhere in the test, opening an existing conversation by id already leads to a toast matching the shared error string. The profile path is the odd one out. I'll fill that error handler with hideIndeterminateProgressBar() and DialogHelper.showToast using R.string.an_error_has_occurred, so it behaves like the other failure paths. I'm not adding a separate message or a retry.

In ConversationsTest I'll extend the existing error-scenario test. After the conversationId case, I'll reset ShadowToast and launch the activity with type "createConversation" and targetUserInfoId set to a Partner's userInfoId. Then I'll wait until the latest toast equals the same error text. Resetting first ensures the earlier toast can't satisfy the check.